The interceptor that stamps the User-Agent and logitalkToken headers on IM HTTP requests is written against unclear one- and two-letter names (`u`, `ab`, `p.a().c()`, `chain.a(...).f().b(...).d()`). Nobody can tell what it does or change it with confidence. It should read as ordinary OkHttp interceptor code, with the same headers and the same empty-string fallbacks.

Today `HeaderInterceptor` implements `u` and returns `ab`. It gets the user agent from `p.a().c()` and sends the request through `chain.a(chain.a().f().b(...).b(...).d())`. From its shape this is probably an interceptor that takes the request, opens a builder, sets two headers and proceeds. But none of the names say so. The user-agent source is a bare `p.a().c()` in the resource package, so I cannot tell which agent string it even returns. I will type it as `Interceptor` and `Response` and use the `Interceptor.Chain` calls `proceed`, `request`, `newBuilder`, `header` and `build`. I will read the user agent from `UserAgentManager.getInstance().getIMUserAgent()`, so the IM-specific intent is visible.

The behaviour must stay as it is. A null user agent becomes "", and so does a null `logitalkToken`. The code that reads `logitalkToken` from `ConfigPreference` stays as it is. I use `header` rather than `addHeader` because I take the builder's `b(...)` to be a replace, so each name should end up with a single value. Other callers of the old `p` accessor probably need the same move, and I still need to check them. A test should confirm that an outgoing request carries both headers, set to "" when the sources return null, and that an existing User-Agent header is overwritten rather than sent twice.